Code working with upcoming goal and step entries has no single place that says what kind of entry each one is or whether it is done. Every caller has to check by hand whether the entry wraps an occurrence, a goal note or a step note. The upcoming list needs those answers, plus a way to get at the underlying object, so it can sort, filter and act on entries the same way.

UpcomingItem wraps an occurrence, a goal (NotePlus) or a step (StepPlus). Right now it only exposes stepId, which falls back to the occurrence's parentId when the occurrence is a step. Anything else means reaching into the nullable fields directly. I'm adding a type property that returns the occurrence's type when there is one, and otherwise GOAL if a goal is present and STEP if not. I'm adding a complete property that uses occurrence.isComplete, and otherwise checks whether the goal or step note has a non-null completed value. I'm also adding accessors that unwrap the occurrence, the step or the goal's Note, using requireNotNull so a wrong-kind call fails loudly instead of carrying a null along. goalToNote lives in a companion object so it can be passed as a function reference.

One edge case: an item with no occurrence and no goal is reported as STEP even if step is also null. Completion defaults to false in that case. Tests should cover each of the three shapes for type and complete, including an occurrence whose type overrides the goal/step fallback. They should also check that the accessors throw on the wrong kind. Callers in GoalUpcomingViewModel probably need to move over to these properties.